Tests that click views twice in a row are unreliable. ButterKnife accepts a click only after the previous one has been posted through the main looper. A helper that clicks and then drains the looper exists, but only inside the main-screen tests. The subscriptions, logistics and listing-detail tests still click through the shared Ui helper. In those tests a second click, such as tvOperate twice, tvUpperLevel twice, or the push switch on and off, can be silently ignored. Every screen test should click the way a real finger does, with each click handled before the next, using one helper shared by all of them.

Today MainScreenTest keeps two package-level statics named click. One takes a View, and the other takes an Activity and a view id. The View version calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment gives the reason: ButterKnife takes one click at a time and accepts the next only after a post on the main looper. The other screen tests, SubscriptionsTest, LogisticsTest and LogisticDetailTest, call Ui.click instead. I need to check Ui.click again, but it probably performs the click without running the looper. If so, the guard that ButterKnife sets on the first click stays up and swallows the next one.

Several flows in these tests depend on back-to-back clicks. In addRoute, tvOperate is clicked and the toast asking for a destination city is expected. Then tvUpperLevel is clicked, and later tvOperate again. LogisticsTest clicks lnDestination and then tvUpperLevel twice in a row. The push-switch test toggles the same Switch off and then on. The complaint test clicks the send view twice. Each of these is a case where a swallowed click would make the assertion after it fail, or worse, pass for the wrong reason. Areas picked through Ui.tap on a RecyclerView are a separate path, and I am leaving them alone.

I could copy the MainScreenTest helper into each test class, or make Ui.click idle the looper. Copying means four copies of the same looper detail. Changing Ui.click would tie a view-lookup utility to Robolectric's looper handling. It would also change behaviour for any caller that depends on the click not draining posts, and I would have to hunt those callers down. All of these tests already extend AppTestBase, which already imports shadowOf and Looper and already holds looper helpers such as the clock-advancing one. So I will move both click overloads there as protected statics. I also need to add imports for Activity and View. MainScreenTest then loses its own copies and picks up the inherited ones without edits to its call sites.

Next I replace every Ui.click in the three test classes with the inherited click. That includes dialog buttons: the MaterialDialog positive action and the tvOperate and rvContent items in CallResultDialog. It also covers list rows reached through Ui.at. Idling after a dialog button also lets a dismiss or a posted request start before the next assertion. That is harmless here, because waitUntil already polls for the results. Whether Ui.click can then be deleted, or still has other callers, needs a look across the rest of the test tree.

Edge cases: idle runs only what is due now on the main looper, not delayed posts. So the splash-style delays still need the explicit clock helper, and the network answers still need waitUntil. A click that starts an activity still records it for getNextStartedActivity, since idling does not consume the intent. The Activity-and-id overload calls findViewById, so a wrong id still fails at performClick with a null, as before.

To pin this down, the existing assertions are the test. The toast after the first tvOperate, the "全国" level reached after tvUpperLevel, ifPush going to 2 and then back to 1, and isFinishing staying false and then becoming true on the second send. Each of these depends on the second of two clicks being taken. All of them should pass on every run, not only when timing happens to allow it.